Each data-binding class that forwards clicks currently implements its own nested listener type and its own odd callback name, such as _internalCallbackOnClick. The lock screen binding should use the same shared click dispatcher and handler contract as the other bindings, so that click wiring reads and behaves the same everywhere.

Today LockScreenBinding implements OnClickListener.Listener. In its constructor it builds one OnClickListener with source id 1 and keeps it in mCallback. Clicks come back through _internalCallbackOnClick(int, View). That method ignores the id, since this is the only callback, reads this.item once into a local, and does nothing when the item is null. NotificationBarBinding moves to a common ClickDispatcher with a nested ClickHandler interface whose method is onClick(int, View). This binding should follow it, not keep a one-off listener type that nothing else shares.

The change is a rename. The class implements ClickDispatcher.ClickHandler, the constructor creates new ClickDispatcher(this, 1), and the override becomes onClick with the same signature and the same body. The null-item guard and the single read of item stay as they are. I still need to check that mCallback's declared type, and whatever setter attaches it to the view, accept a ClickDispatcher. The onClick name also needs care: it must not clash with View.OnClickListener.onClick(View) if the base class has one. A test should pin two things: a click with an item set reaches the existing handling, and a click with a null item does nothing.